Across the presenters, the async request fields and their subscription handles are declared with opaque type names, `k_2` and `b_2`, imported from unclear places. Nobody reading `ProfilePresenter` or its siblings can tell that these are ordinary RxJava singles and disposables. Maintainers want these declarations to use the standard RxJava 3 types, so the lifecycle code is readable and consistent throughout the app.

Today `ProfilePresenter` holds three source/handle pairs plus a fetch pair: `profileSource`, `tabsSource`, `followSource` and `profileFetch`, each typed as `k_2<…>?`, with a matching handle typed `b_2?`. They behave like a cached Single and its Disposable: the source is built once, and the handle is kept so it can be released. The names say nothing about that, and the same opaque pair appears in the audiobook, onboarding, landing, live and playlists presenters too. In this file I swap the two imports for `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.Disposable` and retype the fields. Generic arguments and nullability stay exactly as they are, including the star projection on `followSource`. I am not introducing a typealias, because that would only move the opaque name to another place.

This only compiles if the repositories and helpers such as `applySchedulers`, `disposableSubscribed` and `subscribeWith` really produce and accept RxJava 3 `Single` and `Disposable`. I still need to check that in those extension files. Other files still import `app.single.zip.g` and `i_2`, and I will leave those types alone here. A test should check that the profile load, tabs and follow requests still subscribe on resume and dispose on pause after the retyping.